The music widget stays unconnected when starting the player's service is refused, even though binding alone would work. It also keeps showing an artist when there is no track title, and draws the end glow at the wrong size. The widget should bind regardless, clear the artist, and keep the glow's proportions.

In MediaPlayerServiceConnection, getStartIntent sets the action and package on the bind intent only after startService returns. When the start throws a RuntimeException, the intent stays empty and the bind has nothing to target. I will name the service on the bind intent before trying the start, and keep the start inside the try/catch, since it only keeps the service alive after unbinding. A test should wrap the app context in a ContextWrapper whose startService throws IllegalStateException, bind, and assert isConnected.

In MusicWidgetView there are two smaller faults. When mNewTrackName is null, a non-null mNewArtistName from the previous track survives next to an empty title, so I will always clear it there. The flipped end-glow copy uses getWidth() for both dimensions of the bitmap, which crops or pads any glow that isn't square. It should use getWidth() and getHeight().